Several local variables in the p-code list screen have misleading names, and they make the code hard to follow. In the sort that moves status-"2" p-codes to the front, the buckets are called "variants" and "noAction" and the loop item is "action". In the selection handler, the selected p-code is held in a variable named exactly like its class, PCodeModel, and the step ids are collected into "filesStepObjectIDS" and then "pcodeKeys". The names should say what the variables actually hold, and the sibling screens should use the same names. Behaviour must not change at all.

In sortByVariantFirst the code walks the p-code list and puts items whose getDownloadStatus() equals "2" into one list and everything else into another. It then appends the second list to the first and returns it. The comments describe these as status-"2" items going first, with each group keeping its order. The names say something else. "variants" holds p-codes, not variants. "noAction" and the loop variable "action" refer to step actions, which have nothing to do with this method. I'll rename them to downloadedPcodes, otherPcodes and pcode. That matches the comment and the example in it, where statuses [1, 2, 0, 2] become [2, 2, 1, 0].

In onSelectionChanged the cast result is stored in a local called PCodeModel. That shadows the type name, so every later call reads like a static call on the class. That's the worst of the naming here, and I'll rename it to selectedPcode. The list built from stepList holds step ids taken from getStepId(), so "filesStepObjectIDS" becomes stepIds. The array made from it was called "pcodeKeys", but it also holds step ids, so it becomes stepIdArray.

I'm keeping the Data key strings as they are, including "PCodeDesc", even though that key carries step ids. The worker reads these keys by name, so renaming a key would mean changing the worker as well and would risk a silent mismatch. The same holds for the intent extras sent to OverviewActivity. This task renames local variables only.

The same pattern shows up in the sibling screens, so I'll bring them into line. SymptomListFragment's prioritizeSymptoms uses "pendingMostItems", "notPendingMostItems" and "msg"; these become downloadedSymptoms, otherSymptoms and symptom. Its step-id list and array get the same stepIds and stepIdArray names. The Data object named pCodePerformingWorker becomes inputData, the same as in the p-code screen. StepActivity has a flag called anyActionSelected that is true only when every action has Yes or No chosen, so the name says the opposite of what it checks; it becomes allActionsAnswered. Its stepActionModelList1 becomes savedFfrActions. In ModelSelectionFragment, a local languageId shadows an outer one, so I'll rename it to selectedLanguageId and reword the comment that pointed out the shadowing.

The edge cases stay as they are on purpose. A null download status still throws a NullPointerException, and the existing comments say it must be non-null. The p-code is still marked "1" before its steps are looked up. An empty step list still shows the no-data toast and queues no work. The position is still sent as a string. Changing any of these is out of scope for a rename. The real risk is a missed reference, which would not compile, or a rename in one scope that accidentally captures another variable. Renaming languageId to selectedLanguageId removes the shadowing rather than adding new shadowing.

Tests should fix the current behaviour in place. For sortByVariantFirst, statuses [1, 2, 0, 2] should come back as [2, 2, 1, 0] with the relative order inside each group unchanged, and prioritizeSymptoms should turn [A=1, B=2, C=0, D=2] into [B, D, A, C]. For selection, the Data should still carry the same keys with the step ids under "PCodeDesc", and the "PCodeId" value should be the selected p-code's id. An empty step list should still lead to the toast and no enqueued work.